The knowledge source view models still depend on the generic repository under app.repository and its getAll/getById calls. That repository is being replaced by the keyboard database's own KnowledgeSourceRepository. The manager, picker and detail screens should load their lists and single items through it, so that every knowledge source screen reads from the same data layer.

Today KnowledgeSourceManagerViewModel imports KnowledgeSourceRepository from app.repository. It calls getAll() in two places: on start, and in the EventBus onEvent handler. Both reloads run on Dispatchers.IO, then switch to Main to clear the ObservableArrayList and refill it. The repository now lives in com.syleto.typeai.keyboard.model.database.repository. The list query there is called getKnowledgeSources(), and the old import and method name no longer match the class I want to use.

I am keeping the threading and the clear-then-addAll pattern exactly as they are and changing only the import and the call. Overlapping reloads still replace the whole list, and the last one to finish still wins. The same swap is needed in KnowledgePickerViewModel. KnowledgeSourceDetailViewModel needs getKnowledgeSourceDetail(id) in place of getById(id), with the null-returns-nothing behaviour kept. The keyboard reply view model moves to getKeyboardReplies(). A test should check that onStart and a KnowledgeSourceEvent each leave the list equal to what getKnowledgeSources() returns, with no duplicates. It should probably also confirm that the new repository returns the same entity type the bound views expect.